When a sound is playing, pressing its pause button in the Grenadine podcast player does not dim the icon. The pressed state should show the half-opacity pause image so the user gets visual feedback on touch, as intended.

The play button's StateListDrawable registers the selected-only entry, which maps to pauseDrawable, before the selected-plus-pressed entry, which maps to the dimmed copy made by UiUtils.addOpacity at 0.5f. A StateListDrawable picks the first entry whose states all match. A view that is both selected and pressed matches the selected-only entry first, so the dimmed entry can never be chosen. The fix is to register the more specific selected-plus-pressed state ahead of the selected-only one. Adding a negative pressed state to the plain selected entry would also work, but reordering keeps the intent clear and matches the comment above the code.

The toolbar-up banner player builds the same drawable with the same order bug, so it needs the same reordering. A test should get the play button's StateListDrawable while a sound is playing. It should check that findStateDrawableIndex for the selected-plus-pressed state and for the selected-only state resolve to different drawables.